The restart lambdas for the document form fields (phone and email) are written against an in-house Composer and ComposerUtils helper rather than the real Compose runtime. That leaves them outside the runtime's own recomposition bookkeeping. They should work with the actual Compose runtime Composer and its flag handling, consistent with the other restart lambdas across the app.

SwitchableLambda is a Function2 that, depending on its variant, recomposes either DocumentFormKt.phoneField or DocumentFormKt.emailField. It casts the incoming composer to app.tasks2.Composer and computes the changed mask by passing the stored flags with bit 0 set through ComposerUtils.updateChangedFlags. I want it to use androidx.compose.runtime.Composer and the runtime's own updateChangedFlags in RecomposeScopeImplKt, so the mask handling is the runtime's and not a local copy. The flags | 1 input stays exactly as it is, because the content lambdas in this package rely on bit 0 being passed to shouldExecute as forceFlag.

I keep the ComposerUtils import for now rather than removing it. Other uses of it in the file probably still need a look. The same swap is happening in the sibling restart lambdas (TextFieldContent, ButtonContent, PhoneFieldWrapper and others), some of which also move from Modifier2 to androidx Modifier. So phoneField and emailField must now accept the runtime Composer; that needs checking. A test should confirm each branch forwards flags | 1 through updateChangedFlags and calls the correct field composable.